On a virtual (demo) device, the hybrid light timing list does not react to two actions. Tapping a timing's enable toggle leaves the row unchanged. Editing an existing timing and saving it returns to the list with the old values. Adding a timing already works. Virtual devices exist so people can try the app without hardware, so toggles and edits should show up in the list at once, the same way adds do. Real devices should keep their current behaviour, where the list refreshes from the device's reply.

Today `toggleEnabled` clones the timing and flips `enabled` on the clone. For a real device it sends that clone through `DeviceManager.handleTiming`, and the device's reply later reloads the list. For a virtual device it only calls `notifyDataSetChanged`. The item held by the adapter is never touched, so the redraw shows the same state. The edit path has a similar gap. `onActivityResult` only handles request code 400, and the comment on the launch says as much. The activity started with 300 returns a timing that is thrown away, and nothing records which row was being edited.

For the toggle, the simplest fix is to copy the new enabled value onto the listed `timing` in the virtual branch, just before the redraw. The real-device branch keeps working on the clone so the row waits for the device, as the comment describes. I will update that comment to say the virtual branch now changes the listed timing.

For the edit, I need the row index when the result comes back. I'll store it in a field, `editPosition`, set when the edit activity is launched. It starts at -1 so no row matches if it is never set. I could try to mutate the adapter's item in place, but the returned timing is a deserialized copy, so it has to be swapped in. With the adapter's API, the dependable way to swap is to rebuild the list. I copy every item, put the returned timing at `editPosition`, then `clear` and `addAll`, and call `updateEmptyState` like the add path does. This only happens on a -1 result code for a virtual device. Real devices still rely on polling or the event bus, and the comment gets updated to cover both add and replace.

Some edge cases. If the edit activity is cancelled, nothing runs and `editPosition` just stays as it is. That is harmless, because the next edit sets it again. If the list changed while the edit screen was open, the stored index could point at the wrong row. For virtual devices nothing else should touch the list in that time, though the refresh timer still needs a look to make sure it does not rebuild the virtual list. Tests should check three things. On a virtual device, toggling flips the row's shown state. Editing row N replaces only row N and keeps the order and count. Real devices still send the clone and leave the row unchanged until the reply arrives.